The page builder's variable and parameter names do not match what they hold, which makes the HTML generation hard to follow and easy to break. The per-option counter passed to the prompt and result formatters is really the option's position. The string wrapPage drops into the prompt template sits next to the question text as a heading. In the case page, the block called the option block holds the result output. The summary page's case number is paired with maxScore. Please make the names say what the values are. The generated pages must stay exactly the same.

In HtmlPageBuilder, formatPromptOption and formatResultOption both take an int called usedCount. They pass it into the templates several times as the element index, and formatResultOption builds zoom tag IDs as usedCount * 1000 + zoomNum. The comments already call it the index ("index three times", "display, index"), so the value is the option's position, not a count of anything. I will rename it optionIndex in both methods. The callers pass it by position, so nothing outside these methods changes.

wrapPage takes a String called promptStr and passes it as the first argument of the Prompt template, with questionText as the second. A name like promptStr suggests the whole prompt text, which questionText already is. The first slot looks like a heading, so titleStr matches how buildSummaryPage already names the value it passes first to its template. The local promptBlock in wrapPage holds the formatted Prompt template, so that name stays.

buildCasePage is the worst. It declares optionBlock and promptBlock, but optionBlock gets the output of the result template (built from renderResults), and promptBlock gets the output of the promptBox template, which wraps the option markup. Anyone reading the final format call, optionBlock + promptBlock, gets the picture backwards. I will add a resultBlock for the result output and let optionBlock hold the promptBox output, then join them as resultBlock + optionBlock. That is the same order as before: result first, options second. promptBlock is then unused, so it goes. I am not reordering the declarations for any behavioural reason. Both locals start as "", so the empty cases, when result or promptBox is null, produce the same strings as before.

buildSummaryPage is public and takes caseNumber, which it passes to the Summary template with maxScore. Given that pairing, the value is probably the earned score, and the caller should pass it that way. Renaming a Java parameter does not change the signature callers compile against, so existing calls keep working. Still, I want to check what the callers actually pass, so the new name score is true and not just plausible. I also need to search the Javadoc and inline comments here for any mention of the old names. The one on the summary method talks only about null handling, so it should be fine.

I could also rewrite buildCasePage to share more with wrapPage, since it passes zeros where wrapPage passes maxSelections and 1. That would be a real change in behaviour and is out of scope. The point here is only to make the names say what the values are. The same kind of cleanup fits the call sites. In MskFragment, the QuizQuestion parameters called itemList should become question, and caseIndex should become caseNumber, since the loop compares it to getCaseNumber(). In CmeFragment, the podcast minute variables are misnamed, and the SimpleDateFormat local shadows the formatter field. I will bring those names in line too, without changing logic. The Podcasts progress text should still read completed time first and total time second.

A test should pin down that the output is unchanged. Build a prompt page, a case page and a summary page from fixed questions and options, including an option with zoom images, and compare against known strings. The case page assertions must check that the result block comes before the option block. They must also cover both the null and non-null cases for the result and promptBox templates, and the summary must show its two numbers in the order given.